The type used for remote configuration flags has a numbered, meaningless name, ConfigFlag2. It appears across the ad request, caching, signal, timeout and logging code wherever an AdConfigKeys entry is read from AdSettings. Readers cannot tell what the type represents. It is also easy to confuse with other numbered types. This file and its neighbours should refer to the flag type by a descriptive name, so the settings lookups read clearly. Behaviour should stay exactly the same.

In this class, every place that reads a setting pulls a key from AdConfigKeys into a local typed as ConfigFlag2. It then passes the key to AdSettings.INSTANCE.flags.get and casts the result to Boolean. This happens four times: for CACHE_MANAGER_OPTION when building the AdCacheManager, for TOUCH_SIMULATION_ENABLED in simulateTouch, and for USE_CACHE_MANAGER in both the install-result handling and getLocalData. The code works. The problem is only the name. ConfigFlag2 says nothing about the type's role. The "2" suffix suggests a sibling type that a reader would have to go and check. Other files show the same pattern with names like DelayedTask2 and Topic2.

I'm renaming the type to AdConfigFlag and updating every declaration site. I'm not removing the locals and passing AdConfigKeys.X straight into get(). Keeping the local still makes the key's type visible at each lookup, and it keeps this a pure rename with no control-flow change. The casts, flag choices and branching on useCacheManager stay as they are. So the cache-manager path and the touch-simulation gating behave identically.

The rename has to land everywhere at once, or the project won't compile. The type declaration itself, the AdConfigKeys field types, and every caller must change together. Callers include AdRequestTask, AdIdProvider, BatteryStatusSource, TaskRunnable3, HttpAdRequester, ForwardingCallback, TopicsResponseMapper and AdEventLogger, plus any others a project-wide search turns up. Some local variable names still echo the old type, such as configFlag2. That is cosmetic and can wait. Since behaviour is unchanged, a clean compile plus the existing tests that toggle these flags are the check. A test reading USE_CACHE_MANAGER through getLocalData would confirm the lookup still resolves.